The capability-detection code in QCCameraCapabilities has accumulated small quality problems. The ZSL setup block is indented misleadingly, so its last calls look nested inside something they are not. The facial-processing check compares against a raw "getQCFaceInfo" literal instead of a shared name. Feature flags are built with the deprecated new Boolean(true) constructor. Tidy these up so the code reads correctly and compiles cleanly on newer JDKs, without changing any behaviour.

In the ZSL mode setter, the code reads parameters, sets the mode key and the preference key to 1 or 0 depending on cameraModeOn, then calls mCamera.setParameters before returning SUCCESS. All of these are sequential statements in the same block. But the preference-key line, its comment and the setParameters call are indented one or two levels deeper, which makes them look conditional. I only re-indent them to match the surrounding block, so control flow stays exactly the same. For facial processing, FEATURE_FACIAL_PROCESSING is put into mCameraFeaturesMap only when mFacialProcessingMethodMap contains the "getQCFaceInfo" key. A bare literal here can drift from whatever string is used when that map is filled.

I want a named constant for the method name, used in both places, so the two cannot disagree. I still need to check where the map is filled and make sure the constant's value is exactly "getQCFaceInfo", or the feature would silently stop being reported. For the burst-capture and facial-processing flags, I replace new Boolean(true) with plain true and let autoboxing produce Boolean.TRUE. That avoids the deprecated constructor. Anything that compares these values with equals or unboxes them is unaffected, though an identity comparison against a fresh Boolean would be odd and worth a quick look. A test should confirm that both features are still reported when their keys or methods are present and absent otherwise, and that toggling ZSL still sets both keys to the same value.